In the reservation screen's fragment, two helper functions name a parameter `it`, and inside their lambdas the implicit `it` shadows it. In the property lookup, `it` means the property list in one spot and a single property a few characters later. This makes the code hard to read and easy to get wrong when editing. The parameters should have clear names, with no change in behaviour.

`handelClicks` takes an `Any?` named `it` and switches on it with `when`. That one only reads oddly, since no lambda shadows it. `setPropertyParameters` is worse. Its list parameter is called `it`, and then it calls `firstOrNull { it.synxisCode == ... }` and, inside `reservationsList.forEach`, `first { it.synxisCode == ... }`. In each of those lambdas the inner `it` is a `PropertyDetails` and the outer `it` is the list. Kotlin resolves this correctly and probably warns about the shadowing, but a reader has to stop and work out which is which. I'll rename the parameters to `item` and `propertyDetailsList` and keep the implicit `it` inside the lambdas, where it now means only one thing.

This is a rename only. The `first` call still throws `NoSuchElementException` when a reservation's propertyCode has no match, and `lyfLogin` still receives `selectedReservation.propertyCode` rather than the `selectedReservations` argument. I'm leaving both alone because neither belongs in a readability change. Both functions are private, so only call sites in this class could be affected, and only those that pass these arguments by name rather than by position would need to change. No new test is needed, though existing tests around property lookup and click handling should still pass.